The login-page builder in PhoneApiImpl sets the login button's text colour with the bare literal -1, in both the text-colour setter and the button-text setter. A reader cannot tell which colour that means. The code should say plainly that the button text is white, and the rendered result should not change.

The builder chain that configures the one-tap login page calls setLogBtnTextColor(-1) and setLogBtnText(" ", -1, 20, false). In Android's packed ARGB int format, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is already correct, but the intent is hidden behind a magic number. Someone reading or tweaking the layout could just as easily take -1 for a "no colour" or "use default" sentinel.

I'll replace both literals with Color.WHITE and add the android.graphics.Color import. Color.WHITE has the same int value, so the SDK receives exactly what it gets today. I'm choosing the framework constant over a hex literal or a colour resource because it needs no new resource and no Context lookup. Nothing else in the chain changes: button size, offsets and the background image stay as they are. No new test is really needed. At most, a check that the configured colour still equals 0xFFFFFFFF would confirm there is no behaviour change.